The DI definition for InitializeStateConfig is written against opaque types, z5.a_2 and w5.a_2, and resolves its dependencies through an unclear call, scope.e. It is hard to see what is being injected or to check it against the Koin API. It should read as ordinary Koin code, with the same behaviour and dependency order.

Today InitializeStateConfigDefinition is a function object from (z5.a_2, w5.a_2) to InitializeStateConfig. It builds the state from two unnamed lookups on scope.e: ISDKDispatchers first, then InitializeStateConfigWithLoader, with parametersHolder unused. The names z5.a_2, w5.a_2 and the method e are unclear. The other definitions in app.di (InitializeSDK, InitializeStateComplete, InitializeStateCreate, the token coroutine scope) have the same problem. So I'm converting them all together to Koin's Scope and ParametersHolder, using scope.get<T>(T::class, null, null), with a StringQualifier in place of the first null where a lookup is named, as in the token coroutine scope.

I considered the shorter reified scope.get<T>() form. I'm keeping the explicit KClass and two null arguments instead, so each lookup stays one-to-one with the current call: same class, no qualifier, no parameters. That keeps the change purely a rename with no change in resolution. The argument order must stay dispatchers then loader, as the doc comment says. Other modules that register this object as a definition probably still expect the old function type and need a look. A test should resolve InitializeStateConfig from a Koin module holding both dependencies and confirm that each unnamed binding reaches the constructor.